The Android app can connect to the control host and pair with it, but it cannot yet accept files the host sends. Nothing on the phone is listening for incoming transfers, so pushes from the desktop side go nowhere. The app should be ready to receive files as soon as it opens, authenticated with this device's identity, and it should stop listening when the activity goes away.

Right now MainActivity builds a DeviceIdentity in onCreate, collects ControlClient.statusChanged into the status state, and in onDestroy cancels the scope and calls client.disconnect(). Only the control connection is managed. The FileReceiver class in the net package already exists, but nothing creates it, so no file-transfer listener ever runs. I'll hold a lateinit fileReceiver next to identity. I'll construct it in onCreate right after identity is ready, passing the context, identity.deviceId and a lambda that reads identity.key, then start it. The lambda matters because the key can probably change after pairing. If I captured the value once at startup, the receiver would keep a stale key. Reading it lazily means the receiver always sees the current one.

The receiver is tied to the activity lifecycle, not to ControlClient connect and disconnect. That way it runs whether or not the control link is up. In onDestroy I'll call fileReceiver.stop() after client.disconnect() and before super.onDestroy(). I still need to check that stop is idempotent and that a recreated activity can bind again without a port conflict. A test should check that the receiver starts in onCreate, uses the current key, and is stopped on destroy.